The HTML produced from a word-processor document has bugs. When two links sit directly next to each other, the second one loses its own destination, or is dropped. Tables give their width as "%100" and not "100%", so browsers and the saved preview read it wrong. Images inside table cells land in the wrong place, and cell widths for percentage tables come out as 0. The saved and previewed HTML should keep adjacent links apart and write valid percentage widths.

In WPHTMLGenerator, the link loop steps through characters. While the link under the cursor has the same destination, it keeps writing text. Otherwise it only checks whether any link is present, and the loop stops only if none is. When a different link follows at once, the loop goes on stepping and that second link's characters are probably not generated as their own anchor. I'll handle that branch directly. I'll take the new Link from findCurrentObject, close the current anchor, open one with the escaped new destination, and write the current character there. The loop then continues with the new link as the one it compares against. The existing else branch still ends the loop when no link is under the cursor.

The table width is written with the percent sign in front of the number, both for autofit and for negative (percentage) widths. I'll move it after the number. While I'm here, two things nearby are wrong. Inside a cell, handleGraphics appends to htmlText instead of cellHTMLText, so images escape the cell. In convertWidth, dividing the negative table width by 100 before multiplying by 624 truncates small values to zero. Multiplying first keeps the precision.

For tests, I'll let the editor helper take arbitrary HTML and keep the existing DOCUMENT default. One test puts a fan link directly followed by a belt link and checks that both anchors appear with their own href and text. Another checks that the Parts table in DOCUMENT comes out with width="100%".